The UI collector for the Lorro Lix screen reaches into the view model in two styles. For plan progress it calls a builder on the view model's class and passes the view model in. For benefit cards it reads them as a member. Both should be asked of the view model directly, as members of the instance, so the collector is consistent and easier to follow.

Today the collector gets the plan progress model in three places by calling LorroLixViewModel.buildPlanProgressUiModel(fragment.viewModel). The first binds planProgressView when the model is non-null. The second logs logInNetworkTabDisplayed when showNetworkTabs is set, but only while fragment.isRefreshing is false. The third binds the model again after the listeners are attached and isRefreshing is set to true. Each call builds a fresh model from the view model's state, so the class-level builder is just an indirection that asks the view model about itself. I'll replace each site with an instance call on fragment.viewModel that returns the same nullable model. The null checks stay as they are: a null model still leaves the view holding whatever it was last bound to, and the logging and rebinding still go through ?.let. The collector already reads fragment.viewModel.benefitCards as a property. In the view model I'm turning getBenefitCards() into a benefitCards getter so that read resolves as a Kotlin property.

I still need to look at whether anything else calls buildPlanProgressUiModel or getBenefitCards() and update those callers too. The instance method should use the same logic as the builder, so behaviour doesn't drift. A test should pin down three things. The view is bound only when the model is non-null. The network-tab display log fires only when not refreshing and showNetworkTabs is true. Benefit cards come back empty before wallet data is applied.